The quote test `quoteNeedsTheLabourCostAndIsKept` opens the parts list and the logistics screen directly, with hand-built intents. It never checks that a master can reach these screens from the app. So the test would still pass if the "add" button on the wait tab, or the logistics entry on the in-progress order detail, stopped sending the right extras or stopped opening the screen at all. The test should walk the real path a master takes: the wait tab, then the parts list, then the in-progress order, its detail, and finally the logistics view.

Right now the test builds `PartsListActivity` from a hand-made `offer()` intent. Later it builds `OfferLogisticsActivity` from an intent carrying `md_related_orders` set to "M4001". Both shortcuts assume the extras the real callers pass. If the screen that launches either activity changes its extras, the test keeps passing while the app breaks. The rest of the flow is already checked through the UI, for example the `tv_money` text reading "￥910.00" on the first row. These two entry points are the gaps.

I plan to start the parts step from `OfferActivity`. I'll take the first fragment's `mRecyclerView`, wait until its adapter holds one item, and click `tv_add` on that row. Then I'll open whatever intent `nextStarted()` reports. For logistics, I'll click the first in-progress row and open the started `InProgressOfferDetailActivity`. Then I'll click its `linear_wl` and open the next started intent as `OfferLogisticsActivity`. I could keep the direct intents and just assert on their extras, but that only repeats the assumption. Following the clicks tests the wiring itself.

Some assumptions need checking. I'm treating fragment index 0 as the wait tab, but the order of `getFragments()` depends on how `OfferActivity` adds its pages, so I need to confirm it. I also need the wait list to load exactly one item from whatever the test backend serves. The detail activity may load its data asynchronously, and if `linear_wl` only becomes clickable after loading, I may need a `waitFor` before the click. The `offer()` helper may become unused here, so I should check whether other tests still need it. The import of `InProgressOfferDetailActivity` has to come with this. The test should still confirm that the logistics screen shows the freight item and "张师傅" as the recipient. Reaching the screen by real navigation is what proves the extras arrive correctly.